This fragment's imports point at shared helper classes under package paths that no longer match where those classes live. Other screens in the app have already moved to the consolidated locations. This fragment should reference the same locations so it compiles and stays consistent with the rest of the codebase.

The fragment pulls in several shared helpers from old package paths: ShenceTracker from app.util.analytics and StringUtils from app.util, BaseFragment2 from app.ui, BaseListAdapter, CommonViewHolder and JsonParser from app.util.adapter, and ActivityHandler from app.util. Across the sibling files the same classes are being unified. BaseFragment2, ActivityHandler and JsonParser resolve to com.velvaria.ui and com.velvaria.utils. StringUtils and ShenceTracker resolve to app.core.util. With the old paths this file would be the one left referencing locations that the others have moved off.

I only change import statements and keep every class name as it is, so no code in the body needs touching. BaseListAdapter and CommonViewHolder go to app.common.util.helper. I still need to confirm those classes actually live there, since none of the sibling files show that path. Imports like JumpRouter, LoadingDialogHelper, UserManager and the http classes stay put, which matches the other files. The real check is a clean compile of this module.